The pull-to-refresh handler for the maintenance history list, and its siblings for user search, alarm users, insurance history and alarm messages, is written against unreadable library names: an interface called h, helpers c_2 and d_2, and overridden methods that are all just a or b. You cannot tell which method starts a refresh and which starts a load-more, or which callback checks the header and which the footer. The handlers should use the pull-to-refresh library's real, readable API so they can be understood and maintained. Paging and refresh behaviour must not change.

Today MaintainHistoryRefreshHandler implements h and overrides four methods told apart only by a single letter and their parameter lists. a(PtrFrameLayout) sets activity.isLoadMore to true and loads the current page without changing it. b(PtrFrameLayout) clears isLoadMore and resets to page 1. The two three-argument methods hand off to c_2.d and d_2.c. The comments and statements inside the bodies are the only clue to what each callback does. It is easy to swap a and b by mistake, because the overloads share names and each three-argument check has a single-argument method with the same name.

I'm moving to the library's named types: PtrHandler2 as the interface, and the methods onLoadMoreBegin, onRefreshBegin, checkCanDoLoadMore and checkCanDoRefresh. The checks will delegate to PtrDefaultHandler2.checkContentCanBePulledUp and PtrDefaultHandler.checkContentCanBePulledDown. The mapping follows from the bodies. The a that sets isLoadMore to true is load-more, and the b that resets to page 1 is refresh. The b that uses c_2 becomes the load-more check. I name its third view footer, since it checks pulling up. The a that uses d_2 becomes the refresh check, with a header. I could have only renamed parameters and added comments, but the overrides would still be tied to h, so renaming the types is the real fix.

The load-more and refresh bodies stay as they are. I'm applying the same change to UserSearchRefreshListener, AlarmUsersRefreshHandler, InsuranceHistoryRefreshHandler and AlarmMsgRefreshHandler, and probably to other handlers and whatever registers them on PtrFrameLayout. Those still need a look. A test should check two things. A pull-down should reset to page 1 with isLoadMore false. A pull-up should set isLoadMore true and keep the current page. That catches any swapped mapping.